When a hotel list deep link carries filters (for example a brand filter in the req JSON), those filters get lost. They never reach the search param that the list and the search card read back. The link's filters should survive into the HotelSearchParam passed to the list, so users land on the filtered results they asked for.

Right now HotelSearchParam keeps its own private hotelFilterInfos field, and setHotelFilterInfos writes into it. It is private and has no public getter in this class, so serializing the param probably drops it. Consumers read filterInfos, and that field probably lives on the parent class in the myelong entity package. So whatever the link parsing hands to setHotelFilterInfos ends up in a field nobody reads. The fix is to drop the shadow field and have the setter assign the inherited filterInfos.

I keep the setter's name and signature, because callers, and possibly JSON deserialization of the "hotelFilterInfos" key, rely on it. I still need to check that filterInfos on the parent accepts a List of HotelFilterInfo and is visible from this class. The test should open a list link whose req holds a filter with nameCn "如家". It should then assert that the serialized HotelSearchParam extra exposes that filter under filterInfos.